Two private names in the ad URL manager read badly. The online endpoint constant for the "oneway" ad API is misspelled as ONLINE_ONNEWAY_API, while its debug and UAT siblings are spelled correctly. The static flag that keeps the "using UAT/test ad server" toast to once per process is called only sToast, which does not say what it tracks. Please give both clearer, consistent names. The returned URLs and the toast behaviour must stay exactly as they are. This is a readability fix, so the next person editing these getters does not trip over the names.

Each URL getter in this class, apart from getXiangWanUrl and another the comment names, does the same thing. If UAT is selected, it posts a Runnable to the main looper that shows a UAT toast and returns the UAT URL. Otherwise, if debug is selected, it does the same with a test-server toast and the debug URL. Failing both, it returns the online URL. A single private static boolean guards every one of those Runnables. The comment on the flag says it is only touched on the main thread and never reset, so at most one toast appears per process across all getters. The oneway getter returns at(DEBUG_ONEWAY_API) and at(ONLINE_ONNEWAY_API) on its last two branches, and UAT_ONEWAY_API sits beside them.

Nothing is broken at runtime. The constant's value is the right URL, and the flag works as documented. The trouble is naming. ONNEWAY has a doubled N that its DEBUG_ and UAT_ siblings do not, so a search for ONLINE_ONEWAY finds nothing and the trio looks inconsistent. sToast reads as if it holds a Toast or means "should toast", when it really records that a toast has already been shown. Inside every `if (!sToast)` the reader has to stop and check which sense is meant.

So I'm renaming the constant to ONLINE_ONEWAY_API, in line with its siblings, and the flag to sToastShown, which makes every guard read plainly: if not already shown, mark it shown and show the toast. Both are private, so the compiler keeps every reference inside this class. I still want to check that nothing reaches these fields by reflection or names them in strings, though for a private constant and flag that is unlikely.

The code suggests a bigger cleanup. The same anonymous Runnable, with its check-and-set and Toast.makeText call, is copied into every branch of every getter. Pulling it into one helper that takes the message would remove a lot of repetition. I'm deliberately not doing that here. This task is a rename with no behaviour change. Folding a structural refactor into it would make review harder and would risk subtle shifts, such as which message wins when both flags are set, which the comment pins to the UAT text because UAT is checked first. That consolidation deserves its own change.

For edge cases, every occurrence has to be renamed together. That means the declaration, the check, and the assignment inside each Runnable in every getter, including the ones not near the declaration, plus the one use of the online oneway constant in its return statement. A missed use would simply not compile, so the build is a good safety net. The initial value stays false, the flag is still never reset, and the toast strings and URLs stay the same. The Javadoc above the flag describes its behaviour rather than quoting its name, so it should still read correctly, but I'll reread it.

As for tests, the behaviour to pin down is unchanged. With neither UAT nor debug selected, the oneway getter must still return the online oneway URL, and the debug and UAT branches must still return their own URLs. For the toast, a test that calls several getters in a non-online mode and checks that only one toast is posted, showing the UAT text when both modes are on, would guard the flag's meaning through the rename and through any later consolidation.